The bus search date logic in ABSearchBusViewModelKt moves a date back by one day using the bare number 86400000. A reader has to work out that this is a day in milliseconds. It should say so plainly, without changing how the search window behaves.

When the gap between departDate and selDate is exactly 3 days, the search start date moves back one day. The code does this by subtracting the literal 86400000 from date.time. The comment beside it explains why one day is enough, but the number itself doesn't say what it is. That forces readers to do the arithmetic, and a single mistyped digit would be easy to miss. The other branch subtracts futureMilliSeconds, which at least has a name.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a fixed millisecond count equal to the literal, so behaviour is identical. This needs a new import and nothing else. It's still fixed-length arithmetic, so DST transitions are handled the same way as before. Moving to Calendar would change that, and it's not in scope here. A test can check that the 3-day case produces a date exactly one day earlier.